AuthTokenConsumer and AuthUserConsumer still call deleteSession on the session's remote store. That operation is now named deleteUser on the store, so they need to follow it. Behaviour stays as it is: type 0 passes 0 with the model, and every other type passes 6.

AuthTokenConsumer.accept switches on type. For 0 it calls owner.session.remoteStore.deleteSession with q_2.P(t, 0). For anything else it passes q_2.P(t, 6). AuthUserConsumer has the same shape, except type 0 passes 3. The remote store's operation is being renamed from deleteSession to deleteUser, so these callers must follow or they stop compiling. I only change the call name and leave the arguments exactly as they are. Type 0 must still pass 0 here and 3 in AuthUserConsumer, and every other type passes 6. The KDoc mentions deleteSession, so it gets updated too.

Elsewhere in the same sweep, repository code reads remoteStore.first instead of target. PushRegisterWorker now reaches its user and API through dataSource. Any remaining deleteSession callers probably still need a look. A test should mock the remote store and check that deleteUser receives q_2.P(t, 0) for type 0 and q_2.P(t, 6) for another type.